The comments in the insert and delete transaction blocks of FaxDocumentDaoImpl refer to q() and l(), but neither method appears in that code. Readers can't connect the warning about call order to the calls it describes. The comments should name the methods actually used.

In both the insert and delete callables, the code calls beginTransaction() first. Inside a try it does the work, either insertAdapter.insertAndReturnId or deleteAdapter.handle, and then calls setTransactionSuccessful(). The finally path is described as always ending the transaction. The comments above this warn that the success mark must come only after the operation returns normally and the end call must run on every path. That is a real constraint: if the insert throws, the transaction must roll back. But the comments call these q() and l(), names that are unclear and don't match anything in the method bodies. Someone reviewing or editing the ordering would have to guess what they mean.

I'm only rewording the comments to say setTransactionSuccessful() and endTransaction(). The explanation and the code behavior stay the same. I won't touch the calls themselves, since the ordering is what the comments exist to protect. Nothing is executable here, so no test is needed.